On the game list screen, when the network changes to mobile data, the app pauses running downloads and asks whether to continue over non-wifi data. Pressing "继续" currently restarts every unfinished download in the visible rows, whatever its earlier state. A download the user paused by hand also starts again and uses mobile data without being asked. "继续" should restart only the downloads that the network change stopped, and only once. Downloads the user paused must stay paused. The other screens that show this same prompt need the same fix.

Today the network tick walks the download rows. For each one it handles, it sets status 1, cancels the task and saves it with DownloadDao.update. If needStart is set, it then puts the download back to status 0 and starts it. The "继续" handler in the non-wifi dialog reads the rows attached to the RecyclerView now and skips rows without an app. It handles one case in its own branch, which sets the button to state 3. Every other row falls to the else branch, which sets status 0, cancels and downloads again. That branch has no idea why a download is paused. A paused status looks the same whether the tick set it or the user tapped pause, so the user's choice is lost.

I want to record this in the fragment itself: a list of the DownloadEntity objects that the tick stopped, filled at the moment it cancels them. In the dialog, the else branch becomes a restart only when removing the entity from that list succeeds. That one call checks membership and uses it up, so a second press cannot restart the same download again. I could add a new persisted status value for "paused by network" instead. But that changes a value the DAO stores and other screens read, which is much broader than this prompt needs. AppManagerActivity, FavGameFragment and UserFavFragment get the same list and the same guard, so they all behave alike.

Edge cases. remove depends on DownloadEntity equality, and the entity found in the dialog may not be the same object the tick added. I still need to check that equals matches them, or the guard will skip downloads it should restart. The tick also adds entities it restarts right away when needStart is set. It can add the same entity on more than one tick, and remove takes away only one copy. Rows that are scrolled off screen stay in the list. A test should show three things: a download the tick paused restarts once on "继续", a download the user paused stays at status 1, and a second "继续" does not restart anything again.